The standalone app's startup code no longer builds against the updated library modules. The fetch holder and the review prompt manager now expose their shared instances as properties, the product detail manager's configure call takes a renamed argument, and the privacy policy consent helper is imported differently. Startup should build again and behave exactly as before.

Today `MaggioStandaloneApp` stores the startup fetcher with `FetchHolder.setFetch(fetch)` and registers the review prompt manager with `ReviewPromptManager.setConfiguredInstance(promptManager)`. `FetchHolder` is now a Kotlin `object` with a nullable `var fetch`, documented as null until startup sets it. Kotlin only turns getter and setter pairs into properties for Java classes, so Kotlin callers can't call a `setFetch` method on a Kotlin `var`, and I assign the property instead. `ReviewPromptManager` probably changed the same way, so I assign `configuredInstance` directly. I still need to check that it is a companion `var` and that any Java callers can still reach it. The configure call uses a named argument, and Kotlin requires the exact parameter name, so `productIdentifiers` becomes `subscriptionProductIdentifiers`. The rename probably means `configure` now separates subscription products from other kinds. I should confirm those identifiers really are subscriptions before passing them. The `createPrivacyPolicyConsent` import moves to a `PrivacyPolicyConsentSetupKt.createPrivacyPolicyConsent` form. That form is unusual, so I need to check it compiles where the function now lives.

Behaviour stays the same. The fetcher is still set once during startup. `configure` still runs only when the identifier list is not empty. The review prompt instance is still registered only when both the app config and the review prompt config are present. Other callers of these holders probably need the same syntax changes. Tests should check three things: the fetcher holder is non-null after startup, product configuration is skipped for an empty list, and the configured review prompt instance matches the manager that was created.